Every Robolectric test class that uses TestTerminal repeats the same lifecycle boilerplate. Each one builds the terminal in a setup method and remembers to close it in teardown. Forgetting the close leaks the terminal into later tests. I want the terminal to manage its own lifecycle per test so classes don't have to.

Right now this alarm test holds a plain TestTerminal field that is constructed in a @Before method. It is closed at the end of its @After tearDown, which also resets the static ShadowWifiManager signal level that Robolectric keeps between tests. The same create-then-close pairing appears across the other suites too. Making TestTerminal usable as a JUnit rule lets a public final field annotated @Rule own both ends. JUnit then creates and closes it around each test without anyone having to remember. That beats a shared base class, because some suites already have their own @Before or @After work.

Here I keep the @After method for the Wifi shadow reset and drop only the close call and the now-empty @Before. The rule's close probably runs after @After, so resetting the signal level there still happens while the terminal is alive. A test should check that each test gets a fresh terminal that is closed even when the test fails.